The "last month" filter in the sports list does not begin at the start of the previous calendar month. It uses the current moment moved back one month, so items from earlier that month are left out. The range should begin at midnight on the 1st of the previous month.

Right now the code sets hour, minute, second, millisecond and AM_PM on `calendar` and only then calls `setTime(date)`. That call replaces all of those fields. After `add(Calendar.MONTH, -1)`, `lastMonthBegin` is therefore the current moment one month back, for example the 15th at 14:30 turning into the 15th of the previous month at 14:30. The minute is also set to 1 instead of 0. Since `setTime` runs last, that value is discarded anyway, but it is still wrong. The fix is to call `setTime` first, then set DATE to 1, zero the time fields (minute becomes 0), and then subtract one month.

Setting the day to the 1st before subtracting a month also avoids Calendar's short-month clamping, so March 31 no longer turns into the end of February. The same ordering bug shows up in the RSS and video fragments, and those need the same fix. A test should check that for several "now" values, including the 31st and early January, the result is 00:00:00.000 on the 1st of the prior month.